The error toasts in Listcountry2 pass a bare 0 as their duration. A reader has to know that 0 means the short toast length. I want the named Android constant used instead, so the intent is obvious, with no change in behaviour.

In Listcountry2, both failure paths call Manager.showBlockingHud(context) and then CustomToast.errorWithIcon(context, "حدث خطأ!", 0, true).show(). One path is inside the inner branch, where the activity stays open and the hud stays up. The other is the outer else. The 0 is a magic number for the duration. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. This matches the cleanup going on in the other activities, where raw ints are becoming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE/GONE/INVISIBLE and Context.MODE_PRIVATE.

LENGTH_SHORT is the constant whose value is 0. I'm assuming CustomToast passes the duration through to a Toast, so behaviour should be identical, but that is still worth a look. A simple check is that both error paths still show the same message with a short duration and that the blocking hud still appears. I'm not touching the message text, the icon flag, or the hud logic.